Tappable views in the member benefits screen and elsewhere respond to presses through assorted click-delay helpers, which give inconsistent feedback across the app. The app should use one uniform elastic press effect on these views, so buttons feel the same everywhere.

In MemberFunctionFragment the compareProFunction view gets setDelayedClick when currType equals FREE_LEVEL, plus a NavigationClickListener(7). In every other case it gets setDelayedClickDefault. As the comment notes, only an exact 0 installs the navigation listener, so the default -1 shows FREE styling but gets only the default delayed click. Other screens call setDefaultClickDelay or setDelayedClick instead. These are several helpers doing a similar job, so press feedback is not consistent. I'm replacing all of them with the shared setDefaultElasticityEffect extension from the widget package, which means swapping the imports for that one.

Both branches end up calling the same effect. I keep the branch only because the FREE_LEVEL path still attaches NavigationClickListener(7). I'm not touching the 0 versus -1 behaviour. One thing still needs checking: whether setDefaultElasticityEffect sets its own click or touch listener that could fight with the later setOnClickListener. A test should confirm that the free-level compare button still navigates and that the press animation plays on every branch.